When editing a group's name, a name-availability response that arrives after the user has already changed the text can mark the new, unchecked text as valid. The current text could then be saved without ever being checked. Only the name that was actually checked should be accepted as available.

Right now the edit screen sends `etSearchGroupName`'s text to `NetworkHandler.checkAvailablityOfGroup` and handles the reply asynchronously. In the non-"exists" branch it sets `isValidate = true`, clears the error and copies whatever the field holds *now* into `validateName`. If the user keeps typing while the request is in flight, a stale reply validates text that was never checked. I'll remember the name sent with each request in a `checkedName` field. I'll also narrow that success branch so it only fires when the field's current text still equals `checkedName`. Otherwise the reply is ignored, and `isValidate` keeps whatever the text watcher last set.

The "exists" branch stays as it is, since it only invalidates and clears `validateName`. GroupCreationActivity has the same race, so it gets the same guard. A test should fire a check, change the text before the handler delivers an available response, and assert that `isValidate` stays false. It should also assert that a reply for unchanged text still validates.